The menu-building and menu-dispatch code in the base activity is hard to follow because its local names say nothing about what they hold. The menu parameter is `menu1`, menu labels are built from `xx` and `xx1`, descriptions sit in `yy`, project names in `ii`, and the alarm-status intent filter is called `intentFilterServerDiscarded`. The same naming problems show up in sibling activities and helpers. I want these names to describe their contents so the next person can change the menus safely. The menus must behave exactly as they do now: same items, same groups and ids, same filtering.

BaseActivity.onCreateOptionsMenu inflates R.menu.main into a cleared menu and keeps the menu in mymenu. It takes item 0 as menuStatAlarm. If AppContext.dataModel is null it returns early. Otherwise it fills the submenus at positions 1, 2, 4 and 6 with views, trends, datalog views and project directories, using groups 1 to 4. Each item id is the index into the source list, so skipped views leave gaps in the ids. onOptionsItemSelected reads the group and id back, checks the id against the current list size, and opens the view, trend or datalog or switches project. The method that rebuilds the menu for a new project repeats the same three loops on mymenu, this time adding a back item in group 100 first. The receiver registration builds an IntentFilter for the alarm-status broadcast.

None of this is broken. The problem is readability. The parameter is menu1 even though there is only one menu. In every loop, xx holds a raw name and xx1 holds the label with leading digits stripped. In the dispatch code, yy holds a description. The Projects loop and the dispatch code both call the project name ii, and the Projects loop names its menu item mi. The filter name intentFilterServerDiscarded describes something the filter does not do. It listens for "org.renvimex.background.broadcastReceiverAlarmStatus". lockedAccessLevel suggests some locking, but it is just the result of Login.getCurrentAccessLevel().

I'm renaming in place rather than restructuring. The three loops that strip digits and add items are clearly duplicated between onCreateOptionsMenu and the rebuild method, and pulling them into a helper is tempting. But the copies differ: only the views loop in onCreateOptionsMenu filters on "[PAR]", visibility and viewAccess, and only the rebuild adds the goback item. A helper would need parameters for those differences, and any mistake would change which items appear. A pure rename cannot change behaviour. So the new names are menu, name, title, description, accessLevel, projectName, projectItem and alarmStatusFilter, and the control flow stays the same. The existing comments about positions 0, 1, 2, 4 and 6, and about ids being source indices, stay as they are. They are the most useful part of this code.

I need to check each rename for shadowing. The class has a field mymenu, and the parameter becomes plain menu, which does not collide. name and description are locals inside separate if/else branches, so they do not clash. title is declared final inside each loop body. In the Projects loop, projectName is passed to equals on the active project, and that comparison is unchanged. I should confirm that no field in BaseActivity or FullscreenActivity is already called name, title or accessLevel, so a local does not hide something a reader would expect.

The same cleanup should reach the related files so they agree with each other. AlarmStatusHolder has the same menu1 parameter and the same misnamed filter. newProjectLoadedActivity reuses mymenu as a local for a submenu, and its comments talk about variables, controls and user actions where the code builds views, trends and datalog views. It also calls the item id menugroup, and its view name and type q_id and q_name. SwitchProjectTask stores the project name in a field called sequence. SettingsFragment's onSharedPreferenceChanged takes arg0. menuDatalogViewsActivity has throwaway line1 and line2 locals it can inline. Other places that use these names may need a look too.

No behaviour should change, so testing is about showing the menus are identical. With a loaded model containing a "[PAR]" view, a hidden view and a view above the current access level, the views submenu should list only the allowed items, with ids equal to their original indices. Trends and datalogs should get groups 2 and 3. The active project should appear disabled in group 4. Selecting each kind of item should still call openView, openTrend, openHistoryDatalogs or switchProject with the same arguments. The alarm receiver should still receive the alarm-status broadcast. With a null dataModel, the method should still return true and build no dynamic submenus.